Several data-binding implementation classes carry names ending in "2" (BodyListBinding2, BodyInputBinding2, NumberChangeBinding2, ServiceTermBinding2, SettingTermsContentBinding2, ReportLayoutBinding2, HealthReportBinding2, ReportBinding2). These names say nothing about which layout or base binding each class serves, and some sit confusingly close to unrelated classes such as HealthReportBinding or ReportBinding. I want each implementation to have a descriptive "Impl" name tied to the binding it implements or the layout it binds. The layout mapper must still create the right binding for every layout tag, with no change in behaviour at runtime.

The layout mapper turns a layout tag into a binding instance. For activity_body_list, activity_input_body, activity_number_change, activity_service_term, activity_setting_terms_content, layout_report_parents, view_report_achieve_goal and view_report_measurement_pattern, it constructs one of the "2"-suffixed classes. For any other tag in those cases, it throws an IllegalArgumentException that names the layout. The rest of the mapper already follows an Impl convention: AuthenticationBindingImpl, ResultBindingImpl, ReportLayoutBindingImpl and so on. These eight classes are the exceptions.

The problem is naming, not logic. HealthReportBinding2 extends ReportChartsBinding, not anything called HealthReportBinding. BodyInputBinding2 extends InputBodyBaseBinding. ReportLayoutBinding2 extends ViewPagerBaseBinding. A reader who sees HealthReportBinding next to HealthReportBinding2 in the imports would assume they are related, and they are not. That makes the mapper hard to check against the layouts it serves.

Where possible, I will name each class after its superclass plus Impl. That gives BodyListBindingImpl, NumberChangeBindingImpl, ServiceTermBindingImpl and ReportChartsBindingImpl. Two cases need something else. ReportLayoutBindingImpl already exists in the mapper's imports, so ReportLayoutBinding2 cannot take that name. Its superclass name, ViewPagerBaseBinding, is too generic. I will name it after the layout it binds, layout_report_parents, as ReportParentsBindingImpl. Along the same lines, BodyInputBinding2 becomes InputBodyBindingImpl, matching InputBodyActivity and its InputBodyBaseBinding parent. BodyInputBinding itself is a different class and stays imported. ReportBinding2 becomes MeasurementPatternBindingImpl, after view_report_measurement_pattern. I should confirm which base class it extends so the name does not mislead in a new way. SettingTermsContentBinding2 becomes SettingTermsContentBindingImpl.

I considered keeping the old names and adding comments, but a comment does not help when the import list is the thing being read. Each rename is a move of the class file, with its public and private constructors renamed to match. The constructors keep their bodies: the same mapBindings slot counts, the same observed-field counts and the same argument order. The rename must not reorder anything. The comments already warn that same-typed views would still compile but be wired wrongly if reordered.

In the mapper, I need to swap the eight constructor calls and adjust the imports. I will drop the four "2" imports that go away without a one-for-one replacement, change the others in place, and add MeasurementPatternBindingImpl, ReportChartsBindingImpl, ReportParentsBindingImpl and InputBodyBindingImpl. The imports must stay alphabetical, and none of the new names may collide with an existing import. The tag strings, the case constants and the exception messages stay exactly as they are. Beyond the mapper, anything that names these classes directly probably needs updating as well, such as a cast, an instanceof check or a reflective lookup. Activities usually refer to the abstract binding types, but I still need to search the project for each old name.

A test should inflate each of the eight layouts through the mapper. It should assert that the result is an instance of the expected abstract binding (BodyListBinding, InputBodyBaseBinding, NumberChangeBinding, ServiceTermBinding, ViewPagerBaseBinding, ReportChartsBinding and the others) and of the renamed concrete class. It should also assert that an unknown tag for each case still throws IllegalArgumentException with the unchanged "The tag for … is invalid" message. Finally, a search for the old "Binding2" names should find nothing left.